Incoming or ongoing calls sometimes fail to pause music. The phone-state listener only looks for the music service once, when it is created. If music starts later, calls never pause it. Calls should pause music whenever the music service exists at that moment.

Right now OurPhoneStateListener reads MusicService.getExistingInstance() once, in the field initializer, and keeps that value. The comment on the field even says that if the instance is null then, music is never paused. If the listener is made before the music service starts, musicser stays null. If the service is later recreated, musicser points at the old instance. Both are wrong, because one listener serves the whole process; the test now asserts that repeated phone-state broadcasts keep the same listener. I will look the instance up again at the start of onCallStateChanged, before the switch, and update the comment to match. That is simpler than having the service push itself into the listener. It also keeps the field, so the rest of the switch still works.

While the lookup returns null, nothing should be paused. I still need to check that the switch already guards against null. A test should start with no music service, then start music, then ring the phone and expect music to pause. It should also confirm that the listener instance does not change across broadcasts.